After a quote refresh, the consumer moves the flight purchase flow to its next state by setting the machine state directly. It should use the same state-transition entry point that the rest of the flow's states now go through. Both branches are affected: the membership purchase and the default seat state.

Today QuoteRefreshConsumer logs which path it takes. If membership purchase is required, it copies the flow data with the current quote state and builds a membership state through StateFactory.createMembership. Otherwise it builds the default seat state through UiHelpers.getSeatStateDefault. In both branches it hands the result to viewModel.setMachineState. The other consumers and presenters being reworked alongside this one switch states through a transition call such as transitionTo. This consumer still uses the older setter, so it would probably skip whatever the transition path does.

I am only changing the call to viewModel.transitionTo in both branches. How each target state is built stays the same, and so do the log messages. I still need to confirm that transitionTo exists on this view model and that it takes the same state type as setMachineState. A test should check that each branch transitions to the expected state: membership when it is required, the default seat state otherwise.